Several names in the effects and sound code say something different from what the code does. `lastSpawnTime` records when an effect was last seen playing. `isReady` means no effect is playing. `refresh` drops sparkles. Channel and clock helpers are named the same loose way. Readers who trust the names misread the tower's wait logic and the HUD's aim-trace rule. These should be renamed to match their behaviour, and behaviour must not change.

In Effects, `update` stores `now` in `lastSpawnTime` whenever it counts at least one effect in its range as playing, not when `spawn` is called. The field's own comment says as much, and the tower's "1000 ms after the last effect" wait depends on that meaning. `isReady` scans all 40 slots and returns true only when every slot is -1L. `refresh` clears the type-25 sparkles. I am renaming these to `lastActiveTime`, `noEffectPlaying` and `dropSparkles`. Rewriting the comments instead would leave the misleading names at every call site. The same goes for channel members like `pos`, `seek`, `skipTo` and `remaining`, which become `playVolume`, `fadeTo`, `fadeOut` and `activePriority`, and for `Clock.nextValue`, which becomes `randomInt`.

Every caller has to follow, including CoreTest and TowerTest. The polling loop in TowerTest reads the field directly. CoreTest should keep asserting the same values under the new names: `lastActiveTime` is 1500 after the update at 1500, and `noEffectPlaying` is false at 2600 but true after the update at 8000. That checks that the renamed Effects members keep the values CoreTest asserts.